On the keychain/frame preview screen, the stock limit on quantity is enforced the wrong way round. The plus button only stops when the first variant's stock is exactly 0, so a buyer can step past the stock (a frame with 12 in stock goes to 13). The minus button refuses to lower a quantity that is already above stock, trapping the buyer. Plus should stop at the stock and minus should always work. Also, a failed mask download should not skip the remask image, and a product with no multiplier should not break adding to cart.

Today the plus handler raises num and then shows "Ordered Quantity is out of Available Stock" only when the stock module is on, the product does not take out-of-stock orders, and the first variant of Constants.productData for selectedProductId has an available stock of exactly 0. The new quantity is never compared with the stock, so any product with some stock can be stepped past it. The minus handler does the opposite. It refuses whenever the lowered num is still above that stock. So a quantity typed above the stock, such as 14 against 12, cannot be brought down one step at a time.

For plus, I keep the same guard flags but block when num exceeds the first variant's available stock. That covers the zero-stock case and every other one. I also check that productData has an entry for selectedProductId before calling get(0), since the new comparison reads it on every press. I am not sure every product has an entry.

For minus, the cleanest reading of the intent is that lowering is never refused. I only reject a step that goes above the current value in etQtyText and above the stock. After a decrement, num should not exceed the field's value, so the toast should not appear on this path. I considered dropping the condition entirely, but keeping it bounded this way keeps the two handlers symmetrical. I still need to check how num is seeded in the branch before the decrement, and whether etQtyText can be empty when parseInt runs. Reaching 0 still goes down the existing removal path.

Three smaller problems sit in the same screen. In the add-to-cart try block, the catch falls back to addSingletoCart. It probably carries whatever images had already been collected in AppProperty.arrayImageToPrint, so I clear that list before the fallback. In the mask download, the remask download is started only from the success callback. When the mask fails, the code falls back to R.drawable.defaultmask but never loads mReMaskingUrl. I start the remask from the failure callback as well, under the same non-empty check. That way it runs once the mask download has ended either way. I update the success-side comment to match.

The multiples check computes cart_qty % multiplex_qty. A product whose getMultiplexer() is 0 throws on that modulo. I treat any multiplier that is not positive as "no constraint" and set req_quantity to 0 in that case, so the existing message about multiples only fires for real multipliers.

A test should go through the real flow with a frame that has 12 in stock and takes no orders beyond it. Type 12, add to cart, press plus, and expect the stock toast with the ordered cart quantity still 12. Then type 14, add to cart, press minus, and expect the cart quantity to become 13. That pins both the upper bound on plus and the fact that minus is no longer refused above stock.